JsonUtil is becoming a plain, non-generic helper, where the result type is chosen per parse call. Callers that still write it with a type argument, such as JsonUtil<ImageInfo> or JsonUtil<DataOfSend<…>>, will stop compiling. The activities that parse image-upload and modify responses need to keep building and parsing exactly as before.

Right now this activity writes JsonUtil two ways. In the upload-result branch it casts a raw new JsonUtil() to JsonUtil<ImageInfo> and then stores it in a raw JsonUtil variable. In modifyClazzIconRusult it creates a JsonUtil<DataOfSend<ResponseBaseInfo, Modify>>. Neither type argument does any work. The real target type for the modify response comes from the TypeToken passed to parserResut. The upload result is cast to ImageInfo after parserListResut returns. Once JsonUtil no longer declares a class-level type parameter, both forms are compile errors.

The smallest fix is to create a plain JsonUtil and leave everything else alone. I keep the existing casts to ImageInfo and DataOfSend, so the parsing and the early return on a null imageInfo stay the same. EditClassInfoActivity and ModifyPassActivity need the same edit, and any other callers probably do too; those still need a look. The check is that the project compiles and that the upload and modify responses still parse into ImageInfo and DataOfSend as before.